The private query helper in ContaDAO (and the matching helpers in the other DAOs) accepts only a single optional code to bind. Queries that need several filter values, such as date ranges plus a code, cannot reuse it. The helper should bind any number of parameters, in order.

Right now `consultar(String sql, String codigo)` prepares the statement and binds `codigo` to position 1 only when it is not null. Callers with no parameter, like `listar` and `listarSimple`, pass a literal null. So the helper supports zero or one string parameter, and a query with two or more placeholders would need its own copy of the whole try/ResultSet block. I'm changing the signature to a varargs `String... parametros` and binding each entry at index i + 1 in a loop. Parameterless callers then simply drop the null argument.

One edge case: passing no arguments yields an empty array, so nothing is bound. A caller that explicitly passes null as the array would now fail on `.length`. The current callers here no longer pass null, but other callers of these helpers still need a look. The same edit applies to ClienteDAO, ProdutoDAO and TipoPagamentoDAO so the helpers stay consistent. Tests should confirm that `listar` still returns every row and that a query with multiple placeholders binds each value in order.